The company page activity still carries placeholder and misleading local names: callback parameters called arg0, arg1 and arg2, a MAC-address builder called res1, action bar params called lp1, a company list misspelled getComapnyName, and generic obj and f names. It also reaches MODE_PRIVATE through getApplicationContext(). This makes the tab-selection and fragment-lookup logic harder to read and review. I want descriptive names that match what each value holds, in line with the same cleanup going on across the other activities. Behaviour must stay exactly the same.

This activity works, but many of its names say nothing about what they hold. The MAC-address routine collects the hex bytes in a StringBuilder called res1. The TabColorizer methods, and the three ViewPager.OnPageChangeListener methods, take arg0, arg1 and arg2. The adapter's getItem switches on arg0. The action bar params are lp1. The list returned by get_company_info is named getComapnyName, which reads like a method and is misspelled besides. The social-links block uses obj, and instantiateItem uses obj and f. Someone reading onPageSelected has to work out for themselves that arg0 is the page position that gets passed to getFragment and compared against 0 and 1.

I'm doing a plain rename with no change in behaviour. For the listener parameters I'll use the names Android's own interfaces give them: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. The colorizer methods and getItem get position too. res1 becomes macText. lp1 becomes layoutParams, which matches what I'm doing in MenuPage, CompanyContactsUs and CompanyAboutUs so the action-bar setup reads the same everywhere. getComapnyName becomes companies. The social JSON object becomes socialInfos. In instantiateItem I'll use item and fragment.

I could pull the repeated companies.get(0) into a local, or restructure the action-bar setup that every activity duplicates. I'm not doing either. This pass is meant to carry no risk, and any extraction would mix a refactor into a rename and make it harder to confirm that nothing changed. For the same reason I'm leaving the log message "arg0 id " as it is, even though getItem's parameter is now position. Changing that text would alter log output, and it can wait. Only the argument it logs is renamed.

The one change that isn't a pure rename is in the rating upload: getApplicationContext().MODE_PRIVATE becomes plain MODE_PRIVATE. MODE_PRIVATE is a static constant that the activity inherits from Context, so reading it directly instead of through an instance expression gives the same value without the misleading call. The other files make the same kind of fix, swapping a literal 0 for MODE_PRIVATE or Context.MODE_PRIVATE.

There are edge cases I have to keep intact. The MAC loop still masks each byte with 0xFF, still doesn't zero-pad, and still removes the trailing colon only when the builder isn't empty. The null checks in onPageSelected and the cast to Company_Map_Details at position 1 stay as they are. I also have to make sure none of the new names collides with a field. position in the anonymous listener shouldn't clash with anything in the enclosing activity, but fragment in instantiateItem and item are new locals and need a check against the adapter's fields. getItem already declares a local named fragment, but that's a separate method scope, so it's fine. Every use has to be renamed consistently so the code still compiles.

There's nothing new to test, because behaviour is unchanged. A build catches any reference I miss. If there's an existing test or a manual check, it should confirm three things: selecting tab 1 still calls showCaseView on the map fragment, the MAC string still comes out as lowercase hex separated by colons with no trailing colon, and the rating upload still reads phoneNumberShared from the same preferences file.